The JSON converter factory names its mapper field `retrofit`, and its converter method names the third parameter `methodInformation`. Neither name matches what the value is, so anyone reading or debugging the converters is misled. The names should describe the actual objects, a JsonMapper and a client, and the behaviour must stay exactly as it is.

Today ResponseConverterFactory holds a public final JsonMapper called `retrofit`. It uses it to get a JsonAdapter via `adapterFor(new TypeReference(type))` and passes it to JsonResponseConverter (with 11) and to JsonRequestConverter. The third parameter of `responseConverter` is an `xs1` named `methodInformation`, and it is never used. The cause is purely naming. The field is a JsonMapper, so `jsonMapper` fits. The `xs1` argument is probably the REST client and not per-method metadata, so `restClient` reads better. The type name `xs1` itself is unclear, and I will leave it alone rather than guess.

I am renaming rather than restructuring. The logic stays the same: same adapter lookup, same constructor arguments, same constant 11. Because the field is public, any outside reference to `retrofit` needs a look. JsonRequestConverter's unused constructor parameter gets the same rename for consistency, and JsonResponseConverter's parameter probably should too. No new tests are needed beyond the existing converter round-trip coverage still compiling and passing.